The float group asks the browser engine for its skin index by a name the engine no longer offers. The engine now exposes a single day/night theme index. The float button background and its skin refresh should follow that index again so the code builds and matches night mode.

QubeWebFloatGroup picks the float button background from ThemeResources.skinBackgrounds. It indexes that array with BrowserEngine.getSkinIndex() in two places. One is when the button is first created lazily. The other is in refreshSkin, which only touches the button if it is non-null. BrowserEngine has been reshaped and now offers getThemeIndex(). That method returns 0 for day and 1 for night, based on FloatButtonPrefs.isNightMode. So the old call no longer resolves. I would rather move every caller to the one accessor than keep getSkinIndex as an alias, so day/night state has one source of truth.

The fix is to call getThemeIndex() in both spots and keep the existing lazy-creation and null checks. ThemeResources.skinBackgrounds probably needs a second look to confirm it holds at least two entries, since index 1 now means night. Other callers change the same way, such as getDayNightMode in the container and the renamed activity and holder accessors. A test should toggle night mode, call refreshSkin, and check the button background switches between the two entries.